When the app is set to English and a weight is entered in pounds, the stored float weight is just half the number: 150 lb becomes 75.0 kg. It should be a real pound-to-kilogram conversion, so that the weight sent to the bracelet is correct.

In SetWeightActivity, the English branch puts the entered text back into weightEdit and stores it unchanged as the integer weight through DefaultValueManage.setWeight. It then multiplies the same number by kg_lb, which is 0.5, and stores that as the float weight. A factor of 0.5 is only a rough guess at 0.4536, so every weight entered in pounds comes out about 10% too heavy in kilograms. The fix is to set kg_lb to 0.4536, which gives 150 lb as 68.04, and to correct the comment that describes it.

Other options were a new helper or a change to how the integer weight is stored. I'm not taking them, because only the factor is wrong. The lb_kg value still goes through string concatenation and Float.parseFloat, and that is harmless. The settings test has to change: 130 lb should now be stored as about 58.97 kg, with a tolerance, instead of exactly 65. The bracelet packet weight byte should then read 58 rather than 65, which suggests the float value is truncated when the packet is built.